When creating organisation activities fails with a database or other error, the failure is only logged. The user gets no error message, and work done before the failure is neither committed nor undone. A failed save should show the error and leave no partial changes.

Right now both catch blocks in the processing method only call Logger.error and fall through to return out. Whatever happened on connection c before the failure stays pending. What becomes of it then depends on what the finally block does with the connection, which still needs a look. On failure I want each catch block to put the exception message into out under "error_alert", so the page can show it, and to roll back c. I am putting the rollback in a small helper that skips a null connection and logs a rollback SQLException instead of throwing it. That way a failed rollback cannot hide the first error.

Order matters in the success branch. Today out is set to null before c.commit(). If the commit throws, the catch block would call put on null. So I set out to null only after commit succeeds. getMessage() can be null, so I wrap it in String.valueOf. Tests should cover three cases. A successful run still returns null. An SQLException raised during the insert or during commit gives a non-null out holding error_alert, and rollback is called. A connection whose rollback also fails still returns the original error.